The centred-line transition is described and named as if it drew a sprite from pixel data. In fact it draws a line of encoded text with a TextRenderer font. The same misleading wording shows up in the screen's docs and in the shared bold large renderer. Anyone reading or extending the transitions is misled about what the page holds. The code should say plainly that it shows a centred line of text in a title font.

CenteredSpriteTransition holds an int[] called pixels and a TextRenderer called sprite. It uses sprite.width(pixels) and sprite.height to centre the line against the canvas size once, in the constructor. drawStatic then paints the background and calls sprite.draw with that array. Nothing here is pixel data: the array is text in whatever form TextRenderer takes, and the renderer is a font. So the names are the whole problem. I rename the fields and constructor parameters to text and font and fix the class comment and the centring comment. I keep the class name, since callers construct it by that name and renaming it would spread the change further. Behaviour stays exactly the same: the same offsets, the same draw call, and release still nulls both references after super.release().

The confusion runs wider than this class. In TransitionScreen, the mode-4 doc comment and the class comment say "sprite line", and those become "title line". The mode setup's locals also get clearer names: pixels becomes dashes, key becomes separator, rr becomes texts. In GameLoop, the static bold large renderer goes from sprite to titleFont. Every use of GameLoop.sprite, probably the mode-4 construction of this transition, needs a look so the build stays intact. Because this is a pure rename, the check is that everything compiles and the mode-4 title still draws centred in the same place.